The painter interface is named NodePainter2, and its two implementations label the int argument as index or weight even though the interface documents it as a layer. Readers can't tell what the parameter means. The interface, its implementers and the similarly numbered ShapeFactory2 need names that say what they do.

Right now PainterAdapter implements NodePainter2, and both paint overloads take an int called index plus an EdgeBox called node or a NodeBox called nodeBox. It forwards all of them unchanged to NodeRenderer.paint. The interface itself calls that int layer, and its doc says it paints one layer of a node box or edge box. The "2" suffix says nothing. Calling an EdgeBox "node" is misleading. PaintDelegate has the same mismatch, with weight, con and gi. I'm renaming the interface to LayerPainter rather than inventing a new abstraction, because the behavior is fine and only the names are off.

In PainterAdapter I'll rename index to layer and the EdgeBox parameter to edge, and leave the forwarding as it is. PaintDelegate gets matching renames, and its constructor parameter becomes graphView. ShapeFactory2 becomes PathShapeFactory, and the PathShape doc gets updated to match. Any other references to the old names probably still need a sweep. Overload resolution still depends on the static argument type, and behavior shouldn't change, so I only need to confirm it compiles and that existing paint tests pass.